On the box appointment screen, starting a non-zero-amount checkout before the appointment info has finished loading can crash, because the pay methods list may not exist yet. The checkout should not crash in that case. It should simply show no pay types until they are loaded.

When mRealPayAmt is not zero, the checkout branch builds CollectOrderInfo.PayTypeItem entries by iterating mPayWays, but only if mPayTypeItems is still empty. The comment assumes getMakeAppointInfo has already filled mPayWays. If the user reaches checkout before that response arrives, or if it fails, mPayWays is probably still null, and the for-each loop throws a NullPointerException. The zero-amount path calls getMakeAppointmentOrderInfoZero and does not touch mPayWays, so it is not affected.

The smallest fix is to add mPayWays != null to the existing empty-list guard and update the comment to match. The alternative is to initialise mPayWays to an empty list where it is declared. That would hide the null everywhere, but it needs a look at other code that may use null as "not loaded yet", so I keep the change local. A later checkout, once mPayWays has loaded, still fills the items because mPayTypeItems stays empty until then. A test should run a non-zero checkout with mPayWays null and check there is no crash and the list is empty, then load the pay ways and check the items appear.